Two problems in the exhibitor list. When its view is torn down and rebuilt, for example after navigating away and back, it stops reloading on refresh events. In route-pick mode, if a whole page holds only exhibitors without a booth, the list shows nothing and "load more" never reaches later pages that do have booth exhibitors. Both lists should keep refreshing after a rebuild, and paging should continue through filtered pages.

Right now ExhibitorListFragment registers with BusProvider in its constructor and unregisters in onDestroyView. If the fragment instance survives and only its view is recreated, onCreateView runs again but nothing re-registers, so RefreshTransRecord events are lost. I want registration to pair with the view lifecycle, so I'll register at the start of onCreateView and drop the constructor call. ActivitiesListFragment has the same flaw and gets the same fix. With that change, its comment about mLvLstener1 being null before onCreateView is no longer accurate and can go. Registering twice would probably make the bus throw, but every onCreateView is matched by an onDestroyView, so pairing them avoids that.

For paging, the current code checks array.size() > 0, and array is the result after route filtering. In pick mode, a database page with no booth exhibitors filters to empty, so mPageNo never advances and "load more" re-fetches the same page. I'll use originSize, the row count before filtering, as the test. Appending an empty array is harmless. Tests should cover two things. First, a first page made up only of booth-less exhibitors shows zero rows, and clicking "load more" still brings in the booth exhibitor. Second, both lists reload on a refresh event after their views are rebuilt.